The decoder tests each build the same anonymous decode listener by hand: a main-looper Handler plus a message-ID lookup that defers to the application. Only what happens to each message differs between tests. I want that boilerplate written once so a test states just its check, and the listener setup cannot drift between test classes.

Today DecoderTrialTest and DecoderSettingsTest each define a FitBarDecodeListener whose getHandler returns a Handler on Looper.getMainLooper() and whose getUserMessageID forwards to app. The trial test records msg.what minus the base ID and passes the message on to app.getHandler(). The settings test collects the text of the first symbol when msg.what equals the result ID. I will put a static factory in TestHost that takes a Consumer<Message> and wraps it in the handler and listener. Each test's probe then becomes a lambda, and the Handler and Message imports can go, along with Looper in the settings test; the trial test still uses Looper elsewhere.

The shared listener gets message IDs from BcpOfflineApplication.getInstance() rather than from each test's app field. That is probably the same object, but I should confirm it, because the trial test's arithmetic and the settings test's equality check depend on those IDs matching. The existing tests already cover both checks, so running them unchanged shows whether behaviour holds.